The sign-in screen treats the user as already checked in today whenever the last check-in fell on the same day number, even if it was in an earlier month or year. The Sign button should stay available until the user has actually checked in during the current month and year.

Right now, when the user's signDate is present, I parse it with simpleys, format it back, and take characters 8–10 as userSignDay. That keeps only the day of the month and drops the year and month. So a check-in from the same calendar day last year or last month makes the screen think today is already done, and the button is blocked. The fix is to compare the year part (characters 0–4) to year_c and the month part (characters 5–7) to month_c. I set userSignDay only when both match, and otherwise leave it at its previous value, which is probably the "not signed" default. This can be done with the formatted string I already have, using the same substring positions the code relies on, so I don't need to pull in Calendar here.

A test should set signDate to exactly one year back. It should then check that the sign button still reads 签到 and that tapping it gives the "签到积分成功+10积分" toast. The ParseException handling stays the same.